When a repeating timer that is visible on the main screen expires and restarts, the finished run is counted twice in the app's total elapsed time, and probably twice in its group's total too. The totals should count each finished run exactly once, whether or not the timer is on screen, so the statistics users see stay accurate.

In the expiry handling that restarts a repeating timer, the code reads the finished run's duration from timer.lastDisplaySeconds. When that duration is positive, it calls timer.addElapsedTime with it and then always credits the application total with lastDisplaySeconds * 1000L. It also loads a TimerGroup for the timer's group, adds the seconds and saves it. A timer that is on screen, which I take to mean timer.multiTimer is non-null, already credits the app total and its group by itself. In that case this code credits them a second time. A timer that is not on screen relies on this path for the credit.

I'll leave timer.addElapsedTime unconditional and put the application and group credits behind a check that timer.multiTimer is null. Moving the credit out of the on-screen path instead would touch more code, and that path probably serves other finish cases as well. I'll also use the captured lastDuration everywhere instead of re-reading lastDisplaySeconds. The test should start an on-screen timer with repeatCount 0, a past targetTime and lastDisplaySeconds of 60, call rescheduleTimers, and assert that totalElapsedTime grows by exactly 60000.